In CouponTicketView, the branch that shows a coupon's date uses throwaway names such as date1 and cal1. cal1 suggests a calendar when it actually holds a formatted string. These locals should get names that say what they hold, so the label code reads clearly and is easier to maintain, with no change in behaviour.

When info.time is not null, the current code builds a Date from it and stores it as date1. It then formats date1.time with the date_format_yyyy_mm_dd pattern through TimeUtil.formatDate and stores the result as cal1. That string goes to buildTimeLabel, and the text colour is set to cms_color_black_40. The name cal1 is misleading because it holds already-formatted text, not a Calendar. The numeric suffixes suggest there are several of each, but there is only one.

I am renaming the locals to date and dateText and leaving every call, argument and branch as it is. This is a rename only, so the red-colour branch, the GONE fallback and the !! on info.time keep their current behaviour. No callers outside this block see these names. The nearby files get the same kind of cleanup of numbered or misspelled locals. No new test is needed. Any existing view test that checks the formatted date label and its colour should still pass unchanged.